The activities import ApiCallback from several different packages. This file uses com.elvirel.callbacks, while others use com.elvirel.callback or com.elvirel.interfaces. Its failure method is also named onFailure. Every activity should compile against one shared callback interface with a consistent error method, so the payment screen builds and behaves like the others.

HotelsPaymentActivity imports ApiCallback from com.elvirel.callbacks. It passes an anonymous implementation whose failure override is onFailure(CommonUtils.ResultStatus), and that override does nothing. Sibling activities import the same-named interface from com.elvirel.callback or com.elvirel.interfaces. Having one interface name spread across packages means the screens do not agree on a single contract. The related files are moving to com.elvirel.listeners.ApiCallback, whose error method is onError. So this file has to follow on both counts. If only the import changed, the @Override on onFailure would no longer match any method and the build would fail.

I am keeping the no-op body as it is, so this screen still ignores errors. Other callers and the ApiRequest/RequestManager code that invokes the callback probably also need checking, to make sure nothing still calls onFailure. The test that matters is a compile check: the payment activity builds against the listeners interface, and onSuccess still runs as before.